The current-workplace screen cannot open screens or features owned by other modules, and it cannot reach sales point, device or linked pricelist data. The plugin's initialize dependency is dropped when the component is built. The screen needs that dependency and those data sources so it can link out and show the related information.

Today CurrentWorkplaceComponentInitializer receives parentComponent and dependency but ignores both. It builds the component from commonSingletonComponent.context through CurrentWorkplaceComponentProvider.get(application). Its KDoc even says the screen needs nothing from them yet. That is no longer true. The component has to expose the plugin's CurrentWorkplacePluginInitializeDependency along with SalesPointFacade, DeviceFacade and LinkedPricelistFacade, so the initializer has to pass dependency through. I keep both constructor parameters as properties. I take the application context from parentComponent.getContext() instead of commonSingletonComponent, which keeps the context source on the settings side. I also rewrite the KDoc to match.

The one-argument get(application) probably has other callers that cannot supply a dependency. Rather than change them, I point that overload at CurrentWorkplacePlugin.singletonComponent and add a two-argument overload that builds the component. An edge case is that calling the one-argument form before plugin init would fail, so that ordering still needs a look. A test should check that the component returned by init carries exactly the dependency that was passed in.